The ActivityResultLauncherTest builds and sets up an IMActivity for each test but never tears it down, so resumed activities pile up across tests. Each test should finish with its activity properly paused, stopped and destroyed, like the other Robolectric tests that use IMActivity.

Today the test class calls Robolectric.buildActivity(IMActivity::class.java).setup().get() once as a property initializer. Only the resulting activity is kept, so the ActivityController is discarded and nothing can drive the lifecycle afterwards. Every test leaves an IMActivity in the resumed state with the fragment still attached. Whatever IMActivity starts or registers on creation is never released, and that can probably leak into later tests in the same run.

I keep the controller in a field named page and derive activity from page.get(), so the existing attach() helper and the test bodies stay as they are. Then I add an @After method that calls page.pause().stop().destroy(). That matches the teardown used by the new export and saver tests, which keep a page controller and close it the same way. I need no new assertion here. Teardown must run after every test, including ones that fail midway. Each test gets a fresh class instance, so each page is destroyed exactly once.